After the pellet has been out and comes back, it does not behave like a pendulum on its rope. It hangs rigidly on the joint instead of swinging under physics. The pellet should always swing freely whenever it is attached to the joint, regardless of what state its body was left in earlier. The tests also need to stop depending on the pellet staying at exact pixel positions, because a swinging pellet legitimately moves. They should check the game's state instead, while still covering the rule that the angel cannot move while the pellet is out.

The method in GameActivity that builds the revolute joint creates mRevoluteJoint with a motor torque limit of 15. It never looks at the pellet body's type. A Box2D revolute joint only swings a body that is dynamic. If the pellet body was switched to another type earlier, probably while it was held, fell, or was being brought back by a modifier, the new joint just pins it and it never swings. I need to confirm exactly where the type gets changed. But the place where a dynamic body is actually required is the joint creation.

I could restore the type in every branch that changes it. That would scatter the fix, and a future branch could easily miss it. Instead I'll guarantee the invariant right after the joint is created: if mPelletEntity's body is not a DynamicBody, set it to one. The guard matters because setType probably resets mass and contact data. Calling it every time would disturb a body that is already swinging. A comment at that spot will explain why the body must be dynamic.

With the pellet dynamic, several assertions in GameActivityTest become wrong, not the code. In the capture test, the holding pellet was expected to stay within 0.5 of where it was caught. A dynamic body on a joint can move, so I'll drop that check and keep the assertion that the holding pellet pulses (scale above 1). In the tap-launch test, the fallen pellet's Y was expected to stay fixed for 2.4 seconds and then start rising. A dynamic body may keep drifting, so position is a poor signal there. Instead I'll check the return itself: the mModifier field is null after 2.4 seconds and non-null after a further 0.2. The existing checks still cover the rest: the pellet eventually returns, ends up near GROUND_Y, and goes back to PELLET_STATUS_NORMAL.

The check that the angel cannot be moved while the pellet is out currently sits in the key-launch test, between the down key and the capture wait. I'll move it into the tap-launch test, right after the tap, and push DPAD_RIGHT for 10 frames there. That keeps the rule covered without wedging it into the capture sequence of the key test. Later in the key test, `x` becomes a fresh local for the post-settle movement check. The added assertNotNull import supports the modifier assertion.